The survey screen is hard to read and maintain. It subclasses and calls into classes and methods with unclear short names instead of the AndroidX, Firebase and Gson APIs they correspond to. It also reads the remote "available_surveys" config through a hand-written lookup over internal fields. The block store class is being renamed across the app, so this screen must follow. Separately, the page-load watchdog needs a way to reach the survey screen so it can close a survey whose page never finishes loading. Behaviour should stay the same: same survey selection, same error reporting, same toolbar and back arrow.

Right now SurveyActivity extends a class named i_2. It reports exceptions with e_2.a().b(e), sets the toolbar with z().z(toolbar), fetches the action bar with A(), and turns on the back arrow with m(true). None of those names says what it does. I have to know what they correspond to before I can reason about the screen. In each case it is the obvious AppCompat or Crashlytics call: AppCompatActivity, FirebaseCrashlytics.getInstance().recordException, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same pattern is being cleaned up in TimesheetActivity, SettingsActivity and BlockDetailsActivity, so this screen should match them.

The messiest part is getPendingSurveyId. It takes f_2.a(), reaches into its field h, and reads "available_surveys" from field c. If that is present it calls a() with the key. Otherwise it falls back to field d, and if that is also missing it calls l_2.e and uses an empty string. Those look like the active and default value maps plus a missing-value log. I'd rather not reimplement the library's lookup by hand. FirebaseRemoteConfig.getInstance().getString("available_surveys") should do the same lookup and probably return an empty string when nothing is set, which matches the old fallback. The JSON parse is the same kind of problem. It uses a class with an unclear name and an anonymous subclass whose field b holds the type. That becomes new Gson().fromJson with a TypeToken<HashMap<String, Object>> and getType().

One edge case: when the config is empty, fromJson on "" probably yields null, and surveyConfig.keySet() then throws. That is no worse than before, because the old code also fed "" into the parser. The surrounding catch still records the exception to Crashlytics and logs the parse error, so the method falls through to its normal exit. The block count also keeps its meaning. The blocks list comes from BlockRepository.getBlocksLiveData().getValue() in place of BlockUtil's d(). A null list still counts as zero blocks, so only surveys with a threshold of 0 can qualify before blocks load.

BlockUtil is being renamed to BlockRepository across the project, and the other screens already import the new name. This file has to switch too, or it won't compile. I should still check for any remaining caller of the old name elsewhere.

The new need comes from SurveyPageTask. It has to close the survey when a page load never ends, so it needs the activity that owns the web view client. SurveyWebViewClient is a non-static inner class, so it can return SurveyActivity.this. I'll add a small getActivity() accessor with a comment saying why it exists. That is simpler than threading the activity through a constructor. SurveyPageTask itself still needs a look to make sure it uses the accessor and the client's loading flag together. The error path in reportError, which records the exception and then runs SurveyFinishTask on the UI thread, keeps the same shape.

For tests, I want getPendingSurveyId covered in several cases: blocks not yet loaded, so the count is zero; a config whose thresholds the current count does or does not reach; and an empty or malformed config, which should be recorded to Crashlytics rather than crash. I'd also check that SurveyWebViewClient.getActivity() returns the enclosing activity. Finally, opening the survey should still show the app-name toolbar with a working up arrow.